Every presenter that hands network results back to the UI thread gets its scheduler from a static factory on PausedHandlerScheduler that is called `l`. The name says nothing about what it does, so readers of these RxJava chains have to open the class to learn that it wraps the presenter's handler. The factory should have a descriptive name, such as `from(handler)`, and every presenter across the shuttle, coupon, holiday, charter, small-bus and other modules should use it. Behaviour must stay exactly the same: same handler, same operator order, same lifecycle binding.

Right now nearly every presenter builds its request the same way. It calls an API method, moves the work off the main thread with subscribeOn(Schedulers.io()), sometimes adds onBackpressureDrop or onBackpressureLatest or a timeout, and then calls observeOn(PausedHandlerScheduler.l(mHandler)). After that, except in LonelinePresenter, comes compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)) and a Consumer that reads the ApiResult. In ShuttleBusPresenter this happens in eight places: assemble area, advertise, the lines map, near-stop lines, init, ETA details, messages and the ticket check.

The scheduler works fine. The trouble is the factory name `l`. It is a single letter and says nothing about what it returns or what the argument is for. I can't tell why it has this name. The class name suggests the scheduler posts to mHandler and can hold delivery while the host is paused. I still need to check that in the class itself, because I shouldn't describe it as certain until I do. Whatever the exact behaviour, a call site should show that a scheduler is being built from this handler. `from(mHandler)` does that, and it matches how other RxJava adapters name a factory that takes a handler or looper.

I could leave `l` in place as a deprecated alias and point it at the new method. That would avoid touching dozens of presenters in one go. But `l` carries no meaning worth keeping, and keeping it means two spellings of the same call spread through the codebase until someone cleans up again. Every caller I know of is in this project, so I'll rename outright and update all call sites together. Any call I miss will then fail to compile instead of lingering. Changing the call site to build the scheduler by hand would be worse, because it would copy construction details into every presenter.

The edit at each call site is only the method name. The argument stays mHandler. The chains in ShuttleBusPresenter and in the other presenters (CouponPresenter, ShuttleAppointBusPresenter, LonelinePresenter, RefundPresenter, ElecDesignDetailPresenter, ShuttleTicketRefundPresenter, CheckingPresenter, HolidayPresenter, MorePresenter, SmallBusAuthRealNamePresenter, TicketNewPresenter, FavoritePresenter, BookingStationSearchPresenter, HolidaySearchLinePresenter, FeePresenter) keep their operator order exactly as it is. That includes the ones where compose comes before observeOn, as in LonelinePresenter, and the ones with no backpressure operator, as in ElecDesignDetailPresenter. I must not reorder anything while I'm in these files, because moving observeOn relative to compose or a timeout would change which thread those operators run on.

Other things must change alongside the presenters. The factory on PausedHandlerScheduler gets its new name, along with any javadoc that mentions the old one. Presenters in further modules need the same update, and a project-wide search for `PausedHandlerScheduler.l(` should come back empty afterwards. If any module loads the scheduler by reflection, or a keep rule lists the method by name, that needs a check too. Probably nothing does, but a rename that compiles can still break there.

For tests, the key point is that `from(handler)` returns a scheduler whose work runs on the given handler's thread, the same as before. If the class really does hold work while paused, a test should also show that work queued during a pause runs after resume, not before. A full build of every module is the main check that no call site still uses the old name.